When the Enhance tool opens, contrast is preselected so the slider has a range and the first drag applies to it. That preselection does not yet match the tool's loaded state. Opening Enhance should start on contrast with its real values, so the first drag adjusts contrast as the user expects.

In the fragment's setup, listeners are attached and then mContrast.performClick() runs. Only afterwards does loadData() run, near the end, before the guide check. The contrast click is meant to set the slider range and lastView before the first drag. My guess is that its handler reads state that loadData() prepares, so it sees empty or default values. It is also possible that loadData() then resets what the click set up. Calling loadData() before the preselect fixes either case.

I could instead click contrast a second time after loading, but that repeats work, so I'd rather reorder. One risk: loadData() will now run before the brush and eraser checkboxes get their change and touch listeners. If loading sets their checked state, those listeners will no longer fire for it, and I still need to confirm that is harmless. A Robolectric test should open the editor, open Tools, open Enhance, and drag the slider once. It should check that the shown image changes, which proves contrast is active with a usable range on the first drag. Helpers for opening, tapping, dragging and waiting can sit in a shared test robot. TipsPopupWindow's content view needs layout params so the tutorial tip can be measured under test.